The news list fragment drives its pull-to-refresh layout through short, unclear member names and an unclear listener parameter type, and it reads the empty-state text through a local resource helper. Nobody can tell from the code what each call does to the refresh or load-more state, and the fragment does not match the other screens, which call the refresh library's public API by name and use the shared string lookup. The fragment should call the refresh layout through its documented methods and fetch strings the common way. Paging, footer and empty-state behaviour must stay exactly as it is.

Today the fragment handles the end of paging with calls like `f()`, `c(false)` and `a(true)`. It sets the footer with `y(...)`, assigns the refresh listener through a property `b0`, and registers the load-more listener with `x(...)`. On reset it calls `w(false)` and `c(true)`, and the listener's `handleRefresh` calls `e(true)`. `handleLoadMore` takes a parameter typed `e_2` and calls `a(true)` on it. The empty view's text comes from `ResourceUtils.getString(R.string.no_news, null)` out of a `util` package. None of these names say what they do, so a reader has to guess whether a call finishes loading, turns load-more off or clears the no-more-data flag.

The cause is that the fragment never uses the library's named API. Two of the other screens I'm touching are in the same state, where `b0`, `x`, `c`, `B` and `e_2` show up the same way, so I should replace them consistently everywhere rather than patching one screen. For each short name I work out the meaning from where it is called and what the comments there say. `b0 =` pairs with `setOnRefreshListener` and `x` with `setOnLoadMoreListener`. `c(bool)` is `setEnableLoadMore`, `a(true)` is `finishLoadMore(true)` and `e(true)` is `finishRefresh(true)`. `w(false)` on reset is `setNoMoreData(false)`, `y` is `setRefreshFooter`, and the `f()` in the reached-the-end branch is `finishLoadMoreWithNoMoreData()`. The `e_2` parameter becomes the library's `RefreshLayout` interface, because that is what the load-more callback hands over.

I could wrap the layout in a small helper of my own, but the other files call the library directly. A wrapper would just add another layer of indirection to a fragment that only needs to read clearly. For strings I'll use blankj's `StringUtils.getString`, which the sibling screens switch to as well, so the local `ResourceUtils` import can go.

There are a few edge cases. Order matters in the branch where paging ends. Load-more has to finish with the no-more-data state before load-more is turned off, and the footer then becomes visible. The other branch finishes load-more successfully and then also disables it. On refresh, the footer is hidden, no-more-data is cleared and load-more is turned back on before `pageNo` is reset to 1. I keep that order so a refresh after the list has run out can page again. `handleRefresh` still takes `SmartRefreshLayout` while `handleLoadMore` now takes `RefreshLayout`. I still need to check that `NewsChildListener` passes compatible types to both. The string call passes `null` as the format argument. I need to confirm that `StringUtils.getString` accepts that and returns the plain string as before, and does not fail on a null varargs array.

Outside this file, I need to check that `NewsChildListener` implements both the refresh and load-more listener interfaces, since the same class goes to both setters. I also need to check that the blankj utility dependency is available to this module.

A test should cover three things. On the end-of-list path, load-more ends in the no-more-data state, load-more is disabled and the footer is visible. On the other branch, load-more finishes successfully and is disabled, and the footer visibility is left alone. A pull-to-refresh hides the footer, clears no-more-data, turns load-more back on, scrolls to the top and requests page 1. Finally, the empty view should show the `no_news` text.